The logic that decides which promotion to show after a training session (go-pro screen, cross-promotion, or nothing) lives inline in the tip-of-the-day screen. Other places that probably also need to make this decision would have to copy it. The goal is a single shared place for this decision, so every screen picks the same promotion for the same session count and pro status.

Right now the after-session branch in TipOfTheDayActivity works out the promotion itself. It lazily creates AppState.profileState if it is null and reads sessionCount. For pro users it picks CrossPromotion when the count is divisible by 5, and Nothing otherwise. For lite users it picks GoPro when the count is at most 1 or when count % 3 is not 1, and CrossPromotion otherwise. The switch that follows turns this into an intent.

I'll move the rules, unchanged, into a static PromotionHelper.getPromotion() in the util package and have this activity call it. A static helper is better than putting it on TrainingPlanUtils because it only needs global state: AppState and ThreeDAppsConfiguration. The helper has to keep the null-profileState guard, or a fresh process could crash.

Tests should fix the boundaries:
- pro with sessionCount 0 and 5 gives CrossPromotion; 4 gives Nothing
- lite with 0 or 1 gives GoPro, 4 gives CrossPromotion, 5 gives GoPro

I still need to check the other callers so they use the helper instead of their own copies.